The cache refresh analytics event builds its properties map with project helper classes, `MapCapacity` and `QueryParam`, that duplicate what the Kotlin standard library already provides. Related code is moving off these home-grown helpers. This event should build the same property map with the standard-library equivalents, and the event's keys and values must stay unchanged.

In `CacheAnalytics`, the refresh event builds `properties` with `MapCapacity.of` from six `QueryParam` key/value entries: resource, phase "refresh", status, freshness, has_data and cache_version. Afterwards an error entry may be added, but only when the throwable's message is non-blank after trimming, and it is truncated to 80. So the map has to be mutable and should keep insertion order. Other classes are already being switched from project helpers to kotlin equivalents, for example `RangesKt.coerceAtLeast` replacing `MapUtils` and `FilePathComponents` replacing `PathInfo`. This class should follow the same pattern.

I'll call `MapsKt.mutableMapOf` with `kotlin.Pair` entries and drop the two app.util imports. `mutableMapOf` returns a LinkedHashMap, so ordering and mutability hold for the later error put. Whether `MapCapacity.of` was itself a mutable, ordered map still needs a look. Null values such as a null cacheVersion are fine in a LinkedHashMap. Whether `MapCapacity`/`QueryParam` still have other callers also needs checking before they can be removed. A test should assert the exact keys, their order and values, and that the error entry can still be added.